The main menu activity queues commands to the communication thread as bare numbers: 1 to connect after start and 2 to disconnect on back press. A reader cannot tell what each call means. Each call site should read as what it does, matching how other callers name their commands.

Right now SterMainMenuActivity calls t.add_command(1, 0, 0) just after starting Comm_thread, and onBackPressed calls t.add_command(2, 0, 0) when t is not null. The comment repeats the literals but does not say what they mean. ListDataParam and MivivioListParam are being moved from literal 4 to Comm_thread.COMMAND_WRITE, and Comm_thread is moving its event checks to named values. That leaves this activity as the last place where the command code is a raw number. I want Comm_thread.COMMAND_CONNECT and Comm_thread.COMMAND_DISCONNECT here, referenced through the class so the thread owns the meaning of each code.

The constants must keep the values 1 and 2, or the thread's dispatch will change. I still need to confirm in Comm_thread that they are defined that way. The arguments 0, 0 and the null check on t stay as they are. I will reword the comment to use the names. A test should check that connect and disconnect still reach the thread as the same codes.